On the set-example screen, every time the list request comes back with code "10030" (no examples), another empty-state view gets attached to the list's parent. After a few reloads the layout holds stacked duplicate empty views. Only one empty view should ever exist and be reused on later loads.

When the response code is "10030", the callback in SetExampleActivity always creates a fresh EmptyView, adds it to the list view's parent ViewGroup and calls setEmptyView on listView. Nothing checks whether an empty view is already there. So each repeat of that result, for example on a refresh, leaves the earlier views in the parent. setEmptyView only swaps which view the list points to, so the old ones stay in the hierarchy and can still show.

The smallest fix is to create and attach the view only when listView.getEmptyView() returns null. On later passes the existing empty view is reused, and clearing exampleList plus notifyDataSetChanged lets the ListView show it again. I could instead remove the old view before adding a new one. But reusing it avoids inflation churn and keeps the code short. I'm assuming nothing else sets a different empty view on this list; that still needs a look. A test should trigger the "10030" response twice and check that the parent holds exactly one EmptyView, and that it is still shown after the list is cleared.